When a teacher scans a student's QR code on a day with two exams, the detail screen does not keep each subject's eligibility apart. If the student is barred from one of the day's subjects, the verdict for that subject should not decide the verdict for the other. The screen should list both of today's subjects. For the barred one it should show "Sorry! Student is not eligible to appear this exam." with the button disabled. Choosing the other subject should show an enabled "VERIFY" button.

The scan flow puts the subject in the sp_subjects spinner and a single btn_done, whose text and enabled state carry the eligibility verdict. With only one exam per day, one verdict per scan was enough. With two exams on the same day, the verdict probably gets worked out once, maybe from the first subject or from any ineligibility record for the student. That means changing the spinner selection either does not refresh the button or refreshes it with the wrong subject's answer. The cause still needs a look in the detail activity. What I want is for the button state to come from the currently selected subject, checked against the ineligibility records for that SxcSubjectID. It should update whenever the selection changes, not only when the screen loads.

The test should pin this down using the fake server store. I move Mechanics to another day by setting DayOffset 2. Mathematical Methods moves to today. I add Physics Lab I as a second exam today at 02:00 PM. I also add an ineligibility record for RI25PHY001 on subject 2 only. After the scan, the spinner must list exactly Mathematical Methods and Physics Lab I, in that order. With the first subject selected, the button must show the not-eligible message and be disabled. After setSelection(1) and an idle, it must read "VERIFY" and be enabled. The ordering of the list matters here, and so does excluding the subject scheduled on another day. Building the records needs Gson.